In the workspace view, the conversation list is read-only. Each title is plain text: tapping it does nothing, and there is no way to open a conversation and read it. Requests to open a conversation, at a given message or at the newest one, are also ignored by this screen, so links from elsewhere in the app go nowhere. Tapping a conversation, or asking for one through Navigator.send, should open that conversation's panel over the list, with a Back control that returns to the list. Without this, users cannot reach their chats at all.

Today, once authState is READY or QUOTA_EXCEEDED and there is an active org client, RootContent shows Conversations. That is a line with the org name followed by one Line per conversation title, tagged "conversation" and coloured textSecondary. Nothing in that tree reacts to input. Nothing reads Navigator's pending requests or its back stack either, so a request sent through Navigator.send has no effect here. The conversation panel itself already exists as ChatUiUtils.renderConversationPanel. It takes the workspace and a SectionState, so what is missing is the wiring between the list, Navigator and that panel.

I'll put a small workspace composable between the auth branch and the list. It collects Navigator._events as state and, in a LaunchedEffect keyed on the request, takes the conversation id and optional message id. It clears _events before opening, so a recomposition or a re-launch can't open the same page twice. Opening pushes a SectionState onto Navigator.backStack through navigateTo, and what shows depends on the top of that stack. If the top is a SectionState, the screen shows a Back button that calls Navigator.goBack and the panel. Otherwise it shows the list. Keeping the page on Navigator's stack rather than in a local remembered variable means system Back and programmatic opens share one source of truth. It also means the auth branch doesn't need to know about pages.

Taps and Navigator requests should take the same path, so both call one open helper. The helper passes the message id and a flag that is true when there is no message id, presumably so the panel scrolls to the newest message in that case. It also bumps a counter passed into SectionState, probably so that opening the same conversation again gives a distinct state rather than one equal to the previous entry. The list rows become clickable BasicTexts that keep the "conversation" test tag and the textSecondary colour. Because of that, existing tests that find rows by tag still work.

There are some edge cases. A request with no conversation id is skipped. Anything on the back stack that isn't a SectionState falls through to the list. The panel renders through Composer.wrap(currentComposer) with 0 as its last argument, and that call signature still needs a check against renderConversationPanel. The activity's Compose setup also moves off RootContent.content onto ChatUiUtils.darkColors, and I should confirm that this still hosts the root content correctly.

Tests should check four things. Tapping a tagged conversation shows the Back button and the panel. Back returns to the list with the stack emptied. A Navigator.send with a conversation and message id opens the panel at that message, and afterwards _events is null. Sending the same conversation twice pushes two entries, so one Back still leaves a panel open.